The image-server selection code compares `isVersionImage` against bare numbers: 31, 33, 34 and 35 here, plus 32 and 36 elsewhere. The same numbers are repeated in the FTP downloader, the thumbnail viewer, the division image viewer and the viewer options. Nobody reading a branch can tell which imaging product it serves, and a typo in one copy would go unnoticed. We want each check to name its product, with identical routing.

In this class, the constructor-side setup picks `imageServer_IP` only when `isVersionImage` is 31 and otherwise uses `easydentImageServer_IP`. The second method branches on 31, 33, 34 and 35 to choose the IP, the port and, for 33, alternate FTP credentials that overwrite the instance fields. The same values are checked in ThumbnailViewer, DivisionImageViewer and ImageViewerOption. From those branches, 31 is Dentian, 32 Easydent, 33 Ramy, 34 Genoray and 35 CDX, and 36 pairs with CDX in the option screen. I'll give each one a named constant on AppCommonClass and replace every literal with it. I could add an enum instead, but `isVersionImage` is an int field compared directly in many places, and the value probably comes from stored settings. Int constants keep the field type and every comparison unchanged.

The key requirement is that every constant keeps its current number, so each branch behaves exactly as before. That includes the 33 case that swaps in `ftpId`/`Password`, and the Integer.valueOf port parsing. The 36 constant also needs its spelling checked. A test should assert that each constant equals its old literal. It should also check that server IP, port and credential selection for each version value, including an unknown value that falls to the else branch, matches the previous results.